When a teacher annotates an answer that has several pages, the marked images that get uploaded can come back attached to the wrong pages or in a shuffled order. Each page's marked image should be saved against that same page, in page order, so the annotations the student sees line up.

Today upLoadImages loops over images by index, skips null or empty entries, reads only paths containing "qualavikT" as local files, and puts a RequestBody for each into a plain HashMap. HashMap iterates by hash rather than by insertion, so the multipart parts probably go out in an order unrelated to page order. If the server assigns markImages by part order, which is likely, pages get swapped. I am switching the instance to LinkedHashMap so iteration follows the loop. I am keeping the declared type as HashMap, so whatever consumes the map needs no change. I am not sorting the keys, because string keys would probably order "10" before "2". Skipped entries drop out, but the remaining uploads keep their relative order.

Separately, MarkingFragment needs to remove mHideDelayRunnable and mShowDelayRunnable from mSettingsPanel on teardown. Otherwise a delayed tool-panel show can fire after scoring has already moved the screen on. The test gives one answer two pages of different sizes, 240×320 and 320×240, annotates both, and scores straight after the last stroke. It then checks there are two "marks/" entries whose widths are 240 and 320, in that order, and that the score is 10.